The DeferredAction class and its test refer to camera, encoder and future types by short, unclear names such as S.o_2, S.f_2, T.e_2, U.GlRenderer, g0.g_2 and p0.h_2, with map fields called y. Nobody can tell what the test exercises without chasing each name. The test should use the real AndroidX/CameraX types it means: surface outputs, the default and dual surface processors, the OpenGL renderer, encoder exceptions and future completers. It must keep checking exactly the same behaviour, so that it keeps compiling and stays readable as DeferredAction moves to those types.

Today the test builds a U.GlRenderer, an S.o_2 lambda that counts closes, and one S.f_2 and one T.e_2 processor. It puts a Surface into each processor's y map and adds those Surfaces to the renderer's outputSurfaces. It then runs actions 1 and 2 and expects two closes and an emptied renderer list. For action 3 it feeds two errors, either g0.g_2 or a plain Exception followed by g0.g_2("later"), into a Z.H_2 recorder with a p0.h_2 completer. It expects the first cause to stick, the future to be done, and audioState to be ERROR_ENCODER only for the encoder exception. DeferredAction itself is being moved onto Consumer, DefaultSurfaceProcessor, DualSurfaceProcessor, SurfaceOutput, GLUtils and EncodeException. Its processors expose outputSurfaces and glRenderer, so the test's y accesses and type names no longer line up.

I rename in place and leave the test's shape alone. The test names OpenGlRenderer, SurfaceOutput (built with a lambda that bumps closed), DefaultSurfaceProcessor and DualSurfaceProcessor, fills outputSurfaces, and uses EncodeException and CallbackToFutureAdapter.Completer. The audioState check switches its is-check to EncodeException. I could also rename Z.H_2, Z.A_2 and d2.i_2, but mapping them is a separate step, so they stay as they are. I still need to confirm that Completer can be constructed directly in this test setup.

The assertions have to stay as they are. The surface must be invalid after action 0. closed must equal 2 and renderer.outputSurfaces must end empty, which shows that each processor's removed Surface reaches its renderer. recorder.Y must be the same object as the first cause, so the later EncodeException is ignored. The future must be done, and the ERROR_ENCODER versus ERROR_SOURCE split must hold. Other tests probably need matching renames too; the WindowInsetsHelper test's insets access needs a look.